The test upload screen and the image upload screen are harder to read than they need to be. Local names such as `aar`, `p` and `uiURL` say nothing about what they hold. The camera result pulls the same bitmap out of the intent extras twice. The progress dialog helper asserts non-null on every call. I want both screens tidied so that names describe their contents and redundant steps are gone. Behaviour must stay exactly the same: the same permissions requested, the same image shown, and the same upload request, endpoint and retry policy.

Today `onCreate` builds an array named `aar` holding RECORD_AUDIO, INTERNET, READ_EXTERNAL_STORAGE and CAMERA, and passes it to `ActivityCompat.requestPermissions` with request code 0. In the camera branch of the activity result handler, the code sets `photo` from `data.extras!!.get("data") as Bitmap`. It then reads the same extra again into a local `imageBitmap` just to give it to the ImageView. `upload` builds a `JsonObjectRequest` called `p`, gives it a `DefaultRetryPolicy(5000, 1, 1.0f)`, and adds it to a new Volley queue. `DisplayProgressDialog` assigns `pDialog` and then uses `pDialog!!` four times. None of this is broken. It is just noisy.

The fixes are small. I rename `aar` to `permissions` and `p` to `request`, matching the `request` name the image upload screen already uses for its `JsonObjectRequest`. In the camera branch, I pass `photo` straight to `setImageBitmap`. `photo` has just been assigned the same extra cast to `Bitmap`, so the ImageView gets the same object and the second lookup and cast go away. Keeping `photo` as the one source matters, since the upload path probably reads it later. In the other activity, `uiURL` becomes `uploadURL`. It still comes from `System.getProperty("sam.imageupload", ...)` with the same default, and both places that use it change with it.

Dropping `!!` on `pDialog` only compiles if the property is declared non-nullable, probably as `lateinit var`. A nullable `var` would not smart-cast after the assignment, because it is a mutable property. I need to check that declaration and change it if it is still `ProgressDialog?`. I also need to check anything else that touches `pDialog`, such as a dismiss call in the response or error listeners, because those would lose their `!!` or `?.` too. A `lateinit` that is read before `DisplayProgressDialog` runs would throw where the old code would have hit a null, so the dismiss paths should only run after `upload` has shown the dialog.

A test should pin down that behaviour is unchanged. The permission request still asks for the same four permissions with code 0. A camera result still shows the returned bitmap and stores it in `photo`. The upload still sends a POST to the same property-driven URL with a 5000 ms timeout and one retry. The image upload activity still posts to the URL from `sam.imageupload`.